The list and web fragment base classes keep the hosting activity in fields with unclear numbered names, `context3` and `context4`. Readers can't tell what these hold, and the two bases use different names for the same thing. We want one descriptive name for "the activity this fragment runs in", shared by both bases and all their subclasses, with no change in behaviour.

Fragments such as CommentListFragment, SaleSummaryListFragment, CodeBindListFragment and SearchListFragmet assign `getActivity()` to an inherited field in `onCreate`. They then use it to build adapters, start activities and show dialogs or toasts. On the list side that field is called `context3`. BaseWebFragment declares its own `context4` for the same purpose. The digits say nothing about what the field holds. I'm renaming both to `activityContext` because the field really does hold the activity, as opposed to an application context. A pure rename keeps the risk low: every assignment and read stays the same, and only the identifier changes.

The field's declaration on the list side is probably in BasePRListFragment, and it has to be renamed there too. Then every subclass that reads it needs updating: CommentListFragment, SelectShopFragment, VoucherDetailListFragment and the others. The comment in CodeBindListFragment that names the field must change with it. I'll do a project-wide search for `context3` and `context4` so none are left behind, including in files I haven't opened yet. If the project compiles, that's the main check. A quick manual pass is enough to confirm that opening a comment detail from CommentListFragment still works.